The wall feed's infinite scroll calls single-letter methods on the RecyclerView and its layout manager (l, K, Z, Z1). These do not match the public RecyclerView API, so the paging code is hard to read and breaks against the library. The scroll listener should use the standard, readable API, so that loading more posts at the end of the list keeps working.

Right now WallFragment adds its pagination listener through recView.l(...). Inside onScrolled, when dy > 0, it reads the visible count with K(), the total with Z(), and the first visible position with Z1() on the LinearLayoutManager. When loadMoreAllowed is true and visible plus first-visible is at least the total, it asks for more. The logic is fine. The problem is that the method names are opaque and do not match what RecyclerView and LinearLayoutManager expose. They map to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I am renaming them one for one and leaving the condition, the dy guard and the comparison exactly as they are, so paging behaves the same.

The same pattern shows up in CoworkerListPresenter, JoinGroupActivity and elsewhere in WallFragment, for example scrollToPosition and Direction.UP. Those get the same treatment so the code compiles consistently. A test should scroll a list down to the last loaded item and check that exactly one load-more request fires, and that scrolling up never fires one.